The resource lookup helper's accessors have been consolidated, and the old per-type methods such as `getDrawableId` are no longer the ones to call. The reward template's bottom background still uses the old drawable lookup. It needs to resolve the same drawables through the current API so the module builds and renders as before.

Right now `BaseRewardTemplateView` sets up the bottom content view in two branches. Each branch sets a width and bottom margin on the layout params and loads `bottomBackground` with `getResources().getDrawable(...)`. The resource id comes from `ResourceLookup.getDrawableId` applied to a `StringDecoder.decode` result, with key 109 in one branch and 207 in the other. `ResourceLookup` is being reworked across the project into typed lookups. Going by the other call sites, drawable ids come from `findIdentifierFive`, layouts from `findIdentifierFour`, view ids from `findIdentifierSix` and animations from `findIdentifierOne`. So both drawable calls here move to `findIdentifierFive`.

I leave the decoded names, the sizes, the margins and the branch condition alone. Only the resource type has to match; picking the wrong typed lookup would probably return an id of the wrong kind or no id at all. Any remaining callers of the old methods elsewhere still need updating. A test should check that both branches produce a non-null drawable for `bottomBackground`, and that it is the same drawable the old drawable lookup gave.